The chart fragments, including the yearly respiration-rate screen, are full of casts the compiler does not need. An example is wrapping the chart's data in an explicit LineData or BarData cast before every call. These casts make the chart-update code hard to read and pile up IDE and lint warnings. I want them gone across these fragments, with every chart and the no-data handling behaving exactly as they do now.

In showBreathRate, the update branch checks whether month_breathRate_charts already has data with at least one data set. If so, it swaps in the new yValues, notifies the data and the chart, and invalidates. Every one of those getData() calls after the null check is wrapped in a LineData cast. The chart's getData() is probably already typed to LineData through the chart's generic parameter, so these casts add nothing. I'll drop them. The LineDataSet cast on getDataSetByIndex(0) stays, because that method likely returns the data-set interface and setValues needs the concrete class. The same pattern appears in the week heart-rate, year sleep, calories, anti-snore and body-battery fragments, and in the View casts on findViewById, so I'm cleaning those too rather than fixing one file.

The result-code read needs more care. It casts list1.get(2) to ArrayList before calling get(0). I can drop that only if list1's declaration makes get(2) return a list type; I still need to check that declaration, or the code won't compile. The String cast stays, since the inner element type is probably not String-typed. Nothing should change at runtime. The check is a clean compile, then confirming the chart still updates in place on a second load and that the no-data text still appears when there are no entries or the code isn't "0".